Songs whose title or artist contains a blocked word still appear in resolved playlists. The loop finds the match but does nothing with it. Items with a missing title or artist can also crash resolution, and that failure is hidden because the caught exception is thrown away. Blocked songs should be left out, missing fields should not cause errors, and real failures should show up.

In the playlist loop of SongResolver, each item's songName and artistName are checked against SongResolver.getBlockedWords(). On a match the code only calls StringDecoder.decode("") and discards the result, so the song still falls through to the code after the check. Both names come from getString with a null default, so songName.replaceAll or artistName.contains can throw on items missing those fields. Elsewhere a catch block calls t.getMessage() and ignores it, which makes any failure quietly return null with no trace.

A plain continue would only move to the next blocked word, not the next song. So I'll label the outer loop and continue that label. I prefer this to a boolean flag because it keeps the change small. Each check gets a null guard so a missing field just fails that check. Tests should pin down that a blocked title or artist is excluded, that a null title or artist neither throws nor filters the item, and that an error inside the try gets printed.